VideoKey decides whether a video URL is a network address through the NetworkState class. That helper is being retired in favour of the shared network utility that other components already use. VideoKey should classify URLs through the shared utility so it can build once NetworkState no longer provides that check.

VideoKey calls NetworkState.isNetworkUrl in two places. setUrl uses it to set isNetworkUrl, which decides whether url is normalised through getPathFromUrl. getPathFromUrl uses it when its boolean flag is false, to decide whether to cut the path at the first '/' at or after index 8. Other files nearby are also being moved onto renamed or relocated helpers. Here the need is to point both calls at com.tencent.component.network.utils.NetworkUtils.isNetworkUrl. I keep the method name and call sites as they are and change only the owning class, with a new import. I leave the NetworkState import in place for now, since other parts of the class may still use it.

The risk is that the two helpers disagree on edge cases, such as null, an empty string, uppercase schemes, or non-http schemes. That would change which branch VideoKey takes. I still need to check the NetworkUtils implementation for that. A test should pin down that an http URL gets a trimmed path key and that a local file path is left alone.